The stop-loss/take-profit edit screen and the close-out screen each carry their own copy of the loop that picks the confirming entry out of a type 1 trade reply. That entry must match the order id and the expected Operation (2 for a change, 1 for a close), and old trades must be skipped. Two copies of the same rule can drift apart. The two screens should share one definition of "this reply confirms my request", and their behaviour should stay the same.

Today, when the edit screen receives a type 1 event while isSending is true, it parses TradeInfoEntity and returns if the result or its Data is null. It then scans Data for an entry whose OrderId equals changData.OrderId, whose Operation is 2, and whose IsOldTrade is false. On the first match it logs, clears isSending, cancels the timeout, dismisses the loading dialog, wraps that single entry in a new TradeInfoEntity carrying rep.Type, and opens EditSuccessfullyActivity before finishing. CloseOutActivity does the same thing with Operation 1. PositionUtil already holds the helpers these two position screens share, so I'll put a static lookup there. It takes the reply, the order id and the operation, and returns the matching DataBean or null. Each screen then handles null by returning early, and otherwise runs its own success path. The success handling stays in each screen because the two diverge: the edit screen wraps the entry and passes type 0, while close-out passes the bare entry.

The edge cases have to keep working as before. A null reply or null Data gives null. Only the first match counts. A reply with no match leaves isSending and the timeout untouched. The lookup keeps info.OrderId.equals(orderId), so an entry with a null OrderId behaves exactly as it did in the old loop. A test on the lookup should cover null rep, null Data, a wrong order id, a wrong operation, an old trade being skipped, and the first valid entry being returned when several match. The PositionUtil class comment should also mention this new shared responsibility.